The view-binding classes for our fragments and activities call Butter Knife helpers through single-letter names like `Utils.d` and `c_2.c`, and they override an unbind method named `a()`. That makes the binding code hard to read and hard to check against the library's real API. We want `RoomInfoFragment_ViewBinding` and its sibling classes to use Butter Knife's public, descriptive names, with no change in behaviour.

`RoomInfoFragment_ViewBinding` looks up four required views: `productDismiss`, `rlv`, `scrolllayout` and `aSlidingTabLayout`. It does this through `Utils.d(source, id, description, class)` and passes numeric resource ids. Its release method is `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if the fragment is already null, otherwise nulls the fields, and then calls `super.a()`. The names say nothing about what the calls do. `d` is the typed required-view lookup, so it maps to `Utils.findRequiredViewAsType`, and the release method is Butter Knife's `unbind()`. I rename the calls and keep the arguments exactly as they are, including the numeric ids, the field descriptions and the classes. That way the lookups and the clearing order stay the same.

The rename has to happen everywhere at once, because `unbind()` overrides the base method. `BaseDialogFragment_ViewBinding` and the other base bindings must expose `unbind()` too. That still needs a look, so that `super.unbind()` resolves and nothing keeps calling `a()`. Sibling files that import `butterknife.c.c_2` switch to `butterknife.internal.Utils`. The untyped `c_2.c` becomes `findRequiredView`. A check should confirm that the project compiles, that each field is bound to the same id and type as before, and that a second `unbind()` still throws "Bindings already cleared."